Buttons docked beside a container screen currently overlap the player inventory. The docked grid is meant to end 10 px above the player rows, but instead its top edge sits there. In the inventory and the furnace, the recipe button reaches down into the rows it should clear. Docked grids should sit fully above the player rows, ending 10 px above them. The existing limits should still hold: the grid stays clear of the screen bottom and never starts above 34.

In ControlDock the dock's top y is currently the smaller of two values: playerY - 10, and the screen height minus rows * cell minus 24. Only the second bound accounts for the grid's own height. The first uses playerY - 10 as the top, so every row of the grid hangs downward from there into the player rows. With the container at 125, 37, a single 22 px recipe button is placed at y 111 and runs to 133. The comment above the code already says the grid "ends 10 px above the player rows", so the code is wrong, not the stated intent. I will subtract rows * cell from the first bound as well, which makes the two bounds consistent. Adjusting each caller or screen separately would not fix the cause.

The clamp to at least 34 and the raised floor for curios screens stay as they are. Tall grids will now reach the 34 floor sooner. For example, a four-row column on a 160 px high screen probably lands on 34 instead of 71, and that needs checking in the accessory layout expectations.

Every test that pins a dock position from the player-row bound has to move up by rows * cell, unless the 34 floor stops it. Here, the inventory recipe button expectation becomes 97, 89. The furnace verify log line BRUMA_UI_DOCK should now report x=97 y=89 with columns=1 cell=22. The backpack, IPN sort-button and crafting-tweaks expectations also shift, by one cell height per grid row.